The settings tests jump straight to inner pages by calling PageNavigator with the application context. They click views with a bare performClick. This skips the real route a user takes: the "mine" tab, then the settings or password entry, then the page itself. It also skips the login-password verification step that comes before the change-password page. As a result, broken wiring in those entry points or clicks on disabled or hidden views would go unnoticed. The tests should reach each page the way a user does and should tap only views a user could actually tap.

Right now the tests in SettingJobsTest open the account-safe page, the modify-login-password page and the settings page by calling PageNavigator.openAccountSafe, openModifyLoginPwd and openSetting. Each call takes RuntimeEnvironment.getApplication() as its context. Then every interaction is findViewById(...).performClick(). The pages do get exercised, but the way into them never does. Nothing checks that the mine fragment's rl_setting row leads to the settings page, or that my_safe_content leads on from there to account safety. Also, performClick fires even when a view is gone or disabled, so a test can pass on a screen a user could not operate.

For navigation, ProfileTesting already gives us mine() and tapMine(). ProfileJobsTest now uses them to reach user info through rl_userInfo. I'll use the same helpers here. In the bound-mobile and email tests I go through tapMine(mine(), R.id.rl_setting), tap my_safe_content, and pick up the started safe activity with openStarted(). The feedback and about tests start from the same settings entry, so their explicit openStarted() for the settings page is no longer needed, because tapMine already returns the opened activity.

The login-password test changes the most. From mine I go through rl_pwd to the password center, then tap modify_login_pwd. That opens a verification page, which the direct openModifyLoginPwd call used to skip. The test now types customer.password into et_pwd and taps btn_next before the change page opens. This is an edge the old test missed entirely. If verification fails or the button stays disabled, openStarted() will not return the page we expect, and the test fails on that.

For clicks, I'll switch every performClick to ProfileTesting.tap. The goal is to refuse taps on views a user could not reach. The about test has one dialog case, positive_bt on the server-switch dialog, so tap must also accept a Dialog as well as an activity. I need to check that the helper has that overload. The loop of logo taps becomes a loop of tap calls. The comment there says this build keeps the switch hidden, and the assertion that the latest dialog is unchanged still has to hold. If iv_logo turned out not to be tappable, tap would presumably fail there, and that would tell us something about the layout. The two places that cast to EditText and call setText stay as they are.

Help and check-in guide have no entry path that these tests use yet, so I keep PageNavigator.openHelp and openCheckinGuide. I pass host() from ProfileTesting instead of the application. That way the start comes from a real activity, as it does in the app, and openStarted() reads the started intent from that host. The other tests that still call PageNavigator will probably need the same look later. FeedbackTest and the clean tests in the home package, for example, still open pages with the application context.

Each test should prove two things. First, the user-facing route reaches the page. Second, the existing behaviour still holds once there: the refused number shows its toast and the wrong ID number leaves the page open, the email check shows its hint dialog before saving, a wrong SMS code is rejected before the password is changed, and feedback carries the picked picture. The assertions on backend state and AppPrefs stay as they are. That is the point of the change: only the way in and the kind of click get stricter.